The SAX state-machine parsers test for and return to the "outside the root element" state using a bare literal 0, while every other state has a named constant. That is inconsistent and easy to misread. It should be a named idle state, used the same way in every parser.

In DiscriminatorHourTypesSAX, startElement moves to STATE_DISCRIMINATORS only when it sees "discriminators" while state equals 0. endElement sets state back to 0 on the closing "discriminators" tag. Each nested state has its own constant, but the idle state is a magic number. The same pattern runs through ScadaStateSAX, ToolbarsSAX, EventsSAX, TableLayoutSAX, AbstractTreeSAX and the other parsers. A reader has to know by convention that 0 means outside the root. A subclass whose state range started at 0 could also collide with it silently.

I'm referring to a shared STATE_NONE in every parser instead of adding a local constant to each class. Its value has to stay 0, because the initial state and any reset logic in BaseSAX probably rely on it. I still need to check that, and to check that no parser defines a state with value 0. Behaviour should not change at all. A parsing test should confirm that a second document parsed after the first still enters the root state.